The event response mapping no longer matches the models it feeds. The event, ticket and user models and the stored-event constructor now expose different accessor and parameter names, so `EventResponse.toEvent` has to be brought in line with them. The result must stay exactly the same as it is now. That means every event field is carried over. The headline artist is picked from the artist list. Tickets keep their response order and the event id. The buy-tickets link gets the user id. Attendees are keyed by user and marked going or maybe. Anything less breaks what the app stores and shows for each event.

Today `toEvent(userId, rsvp, eventExpiration)` builds an `EventDbo` by reading Kotlin-style properties off `event`: `event.id`, `event.headlineArtistId`, `event.isStreamingEvent` and so on. It passes them under names like `artistId`, `headlineArtist`, `artists`, `festival` and `attendees`. For each ticket it copies with `eventId` and `sortHint`, and it builds attendee keys with `User(userId = ..., mediaId = ...)`. Those names no longer line up with the model classes this file depends on. The event model now exposes plain getters such as `getId()`, `getHeadlineArtistId()`, `isStreamingEvent()`, `isPromoted()` and `getBuyTicketsUrl()`. The user model elsewhere is addressed through an `id` and `getId()`.

I keep the mapping as one expression and retarget each argument, rather than adding an adapter layer or a second constructor on the stored model. The file only translates names, so it should stay a flat field-by-field copy. I call the getters explicitly instead of relying on synthetic property access. The `is`-prefixed booleans in particular read more clearly as calls. On the `EventDbo` side the parameters become `headlineArtistId`, `artistStub`, `lineup`, `festivalStub` and `attendeesMap`. Ticket copies use `_eventId` and `priorityIndex`, and attendee keys use `User(id = ...)`. `channel`, `subscriber`, `rsvpCount` and the `rsvp?.status ?: 0` fallback keep their current form. I still need to check that they resolve the same way against the event model as it is now.

The constructor call mixes named and positional arguments: a bare `null` after `isElvavikTicket` and a bare `0` after the attendees map. Kotlin only accepts that when each positional value sits in its declared slot. So I need to confirm in the `EventDbo` declaration that the renamed parameters did not move. If they did, those two literals would land in the wrong field or fail to compile. Naming them would be sturdier, but I first need to know what they are.

The behaviour has to be preserved exactly. The headline artist is still the first entry in `artists` whose `id` equals the event's headline artist id, and null when nothing matches or the list is null. Tickets are still indexed in response order, so the stored order hint follows the list. The user id is still appended as a `user_id` query parameter to the buy-tickets link. In the attendee map each key holds only the user id and media id. Going users go in as 1 and maybe users as 2 after them. A user listed in both ends up as 2, so that ordering must not be reversed.

Other places that build `EventDbo`, copy tickets or construct `User` by the old names probably need the same renaming. I'll search for them rather than assume this is the only caller.

A test should run `toEvent` on a response with a headline artist in a longer artist list, a few tickets, a venue, a festival and attendees with one user in both lists. It should check that the headline artist is the matching entry and the lineup is the full list. Each ticket should carry the event id and its index. The buy-tickets link should end with the user id. The overlapping attendee should map to 2, and the streaming and promotion flags should come through unchanged.